When a taxi is picked from the official operator list, the infant fare saved for the booking flow comes from a separate, duplicate copy of the fare. It should be the same infant fare the rest of that item's handling already uses, so the saved booking data stays consistent.

Right now, after setting the price text, the item binding takes a fresh final snapshot of tarif_infane called finalTarif_infane1, just so the click listener can capture it. When the user taps, that snapshot is written to the editor under TARIF_INFANE, next to TOTAL_JAM_PERJALAN, HARGA_AWAL and JUMLAH_PESAN_TAKSI. A final copy named finalTarif_infane is already in scope for the listener, probably for the same purpose, so there are two captures of one value. If tarif_infane is reassigned between the two, the saved infant fare could differ from what the rest of the item uses.

I'll drop the duplicate snapshot and have the listener write finalTarif_infane. It is better to reuse the existing capture than to keep two, because then one variable decides the value. I still need to confirm where finalTarif_infane is assigned and that it holds the intended fare at that point. A test should tap an item and check that TARIF_INFANE in the stored preferences matches that item's infant fare.